Several public methods on GameState have names that describe nothing they actually do. hasNext/next check for and open the in-game menu, isFinished checks the store key, teleport starts a battle, getSettings/setSettings read and write play time, and checkWithFactor asks whether a map object was already used. Callers in the scene, save, reward and test code are hard to read. The methods should be named for what they do, with no change in behaviour.

Right now GameState exposes methods whose names mislead. hasNext returns isConfirmPressed and sits under a comment saying the left soft key opens the in-game menu. next sets menu from ScreenManager and switches mode to 3. isFinished returns isBackPressed, which the comment ties to opening the store. teleport saves previousMode, sets mode 2 and calls startTransition with anonymous parameters a, b and f. The comment calls it starting a battle. getSettings and setSettings convert playTime to and from hours and minutes. checkWithFactor looks up the scene's record to see whether an object was used. The comments already say the intent, so the names are the only problem.

I will rename in place instead of adding wrappers next to the old names. Old-name aliases would keep the confusing vocabulary alive. The callers are few: GameScene2's key handling and enterPendingState, SaveState's write and read of the two time bytes, RewardHandler, GameScene's object spawning, and SaveLoadTest. I'll also give teleport's parameters real names (target coordinates and a reverse flag) and rename setSettings' argument. Bodies stay as they are. The Math.min cap of 127 on hours and the modes 2 and 3 remain. Whether anything reaches these methods by reflection or by string still needs a look.

No behaviour changes, so the existing SaveLoadTest checks on object use and per-slot play time previews should pass unchanged once they call the new names. A compile of every caller is the main guard.